Sharing an image to WeChat (friend or timeline) crashes or silently hangs when the saved image can no longer be decoded by the time the upload's answer arrives, for example because the cached file is gone. The share should instead end with an error reported to the caller, the same way a refused upload does, so games get a definite result.

Today, when the upload's answer comes back with ret == 0, FileShareCallback reports success for "requestWX" and then calls shareImageToWXFriend or shareImageToWXTimeline on the WeChat sender without looking at any result. Those methods decode the file with BitmapFactory.decodeFile, which returns null for a missing or undecodable file, and then call getWidth on it, so the share blows up and proxyCallBack never hears an error. The natural fix is in the sender: it returns false and sends nothing when decoding gives null, true after sendReq. The callback then checks that result and, when it is false, sets shareRet.retCode to ERR_WX_ERR_ERR_COMM with a message saying the image cannot be decoded, and calls proxyCallBack.onError.

The BBS branch has no such result, so I keep a local flag defaulting to true so only the WeChat paths can fail. The comments here and in the sender's decode helper need updating. A test should save an image, delete the cached file before the answer arrives, and expect an "error WXTimeLine" result with ERR_WX_ERR_ERR_COMM rather than a crash.